Error logs under the "logo" tag often name the wrong class or method. FireflyBitmap's failures report themselves as RainBitmap methods, and several other sprite classes do the same. Each message should name the class and method where the failure really happened, so the log can be trusted.

Right now, every catch block in FireflyBitmap logs text copied from RainBitmap. The delete path says RainBitmap.delSpriteBitmap. The retry loops in getArrayBitmap and getBitmap both say RainBitmap.setSpriteBitmap. A failure in either loader therefore points to the wrong class and, for the loaders, to a method name they do not have. Behaviour is fine. The catch still swallows the exception and the do/while keeps retrying until state is true. Only the diagnostic text is wrong.

I'll rewrite each string to name its own method: FireflyBitmap.delSpriteBitmap, FireflyBitmap.getArrayBitmap and FireflyBitmap.getBitmap. I'll keep the "Error: …" format and the "logo" tag so any existing log filtering still matches. I could add a shared helper or log the exception itself, but that goes beyond a label fix, so I'm leaving it out. The same copy-paste problem shows up in SmokeBitmap, FlickerBitmap, Flicker, Shine, Firefly and Rays, where messages say RainBitmap or LightningSmall. Those get fixed alongside this. It's worth a project-wide search for more strings like these. There's nothing meaningful to unit-test beyond reading the message text.